On the registration step where a profile picture is picked from the gallery, the upload silently sends no image when the MediaStore DATA column gives null or names an unreadable file, as happens under scoped storage or with cloud providers. A picked image should upload whenever it can be read.

In Step4Activity, getPathFromUri queries the DATA column and returns whatever string it holds. It returns null when there is no cursor or no row. A null path, or a path to a file the app may not read, means uploadImage sends nothing, yet the user still sees the picture in imgProfile. UpdateProfilePhotoActivity and UpdateGalleryPhotoActivity already handle this. They accept the DATA path only if the file is readable, and otherwise copy the stream into the cache directory.

Rather than paste that copy loop into another screen, I am moving it into a shared Utils.readablePath(context, uri, path). All the pickers then call that one helper, including ProfileViewActivity, PostBlogsFragment and ManageShowsFragment. Both exits of this method go through it, the row case with the column value and the no-row/no-cursor case with null. The cursor stays closed in the finally block. The result is null only when the stream cannot be opened or read, so the comment above currentPhotoPath has to change to say so. A test should cover three cases: a readable DATA path is returned unchanged, an unreadable or absent one yields a cache copy, and an unreadable URI yields null.